The comment-delete dialog builds its POST to cities/comments/delete_comment.php using unclear one-letter OkHttp names such as okhttp3.x.a, okhttp3.A.a and a call to d(...). That makes the request hard to read, review or change. The same pattern exists in the other dialog and click listeners. The request should read as ordinary OkHttp: a multipart form, a POST request, and an async call handled by the delete callback. What it sends and where it sends it should stay the same.

When the user picks delete, the listener plays the click sound and creates a ClientHolderThree. It then builds a form-type multipart body with user_id from getUserId() and comment_id from pendingAction. The URL is set through the com.google.android.exoplayer2.analytics.z.a helper with serverUrl and "cities/comments/delete_comment.php". The request is set to POST with that body, and the call goes out through com.caverock.androidsvg.j.b, with the reply going to a DeleteMessageCallback built with the same holder. The behaviour is fine. The problem is only how it reads: okhttp3.x.a, c(okhttp3.x.f), a(...), b(), okhttp3.A.a and d(...) hide what each step does.

I plan a one-to-one rename to the public OkHttp API: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for both fields, build(), Request.Builder with method("POST", ...) and build(), and enqueue on the returned call. I'm keeping the z.a URL helper and the j.b call helper as they are. Replacing them is a wider change, and what they do still needs a look before anyone touches them. The related listeners (message report, group comment delete, report-or-block, hashtag coordinates) get the same treatment so the codebase stays consistent. A test should check that the request is a POST to the same path, that it carries a multipart form with exactly user_id and comment_id holding the same values, and that DeleteMessageCallback receives the response asynchronously.